The login-success handling no longer lines up with the login module it belongs to. It still reaches for an old login component type through the holder's old field, and reads the BrivaNor registration setting and enabled flag through old getter-style calls. Other login screens are being moved to the login module's own component and to the settings' property-style access. This handler should follow so it builds again. After a member logs in, the open login screen must still be told about it. The coupon, favorites and profile-step decisions that follow must behave exactly as they do now.

Right now the success path casts `LoginComponentHolder.loginComponent`, typed as `PrilaVikNavigator`, to `app.login2.LoginComponent` and calls `loginStateNotifier.notifyLoggedIn()` on it. It also calls `BrivaNorSettings.getRegistrationSetting()` and `getIsBrivaNorEnabled()`. The holder is changing from a lateinit field to accessor functions that return `LoginModuleComponent`, so the field read will break. The old `LoginComponent` type is probably on its way out too. The notifier is moving onto the module component, where `notifyLoggedIn` posts `true` to a one-shot live event that the open login screen observes. The settings object appears to expose `registrationSetting` and `isBrivaNorEnabled` as properties now; the checksum fragment is switching to `registrationSetting` as well.

I'll import `app.login.di.LoginModuleComponent` under the alias `LoginComponent`, the same way the sibling fragments do, and read the component through `getLoginComponent()`. Since that accessor already returns the module type, the cast becomes redundant, and I could drop both the cast and the alias. I'm keeping them anyway so this file reads like the other screens and the change stays small. The settings reads become plain property access. The holder still throws UninitializedPropertyAccessException if it is read before the module is attached. That is the same failure mode the lateinit field had, so the success handler has to keep running only after attachment.

Nothing else in the flow should change. The two BrivaNor checks keep their exact shape: `helper.isLoginFromTools`, or BrivaNor not enabled, or the registration setting not enabled, or neither opt-in-and-required-profile nor required-profile-only. Favorites are still filtered for nulls and left alone when the list is absent. A test should pin down that a successful login makes the module component's login event emit `true` exactly once. It should also confirm that the profile-step branch is chosen the same way for each combination of the enabled flag and the registration-setting modes, in both the coupon-collected and no-coupon cases.